The location-services status check does not report reliably whether location is turned on. It leans on a custom status-mapping helper, and the plugin's enabled check leans on an unclearly named helper. The stream and the service-enabled method should both report device location enablement through the standard AndroidX answer, so Dart receives a dependable boolean.

LocationProviderStatusFetcher gets the LocationManager from the provider's context and delivers whatever LocationStatusMapper.map returns. In BluetoothPlugin, the service-enabled branch calls l_2.a on the same kind of manager. These are two separate helpers for one question. It is unclear what either one checks across API levels, and the answers on the stream and from the method call could drift apart. AndroidX already provides LocationManagerCompat.isLocationEnabled. It handles the older-SDK fallback itself and returns a plain Boolean. I will use it in both places and drop the status.LocationStatusMapper import. I could keep the mapper and wrap the compat call inside it, but that only adds a layer with no extra behaviour.

The same dependency has to back the plugin's check. LocationProvider already uses LocationManagerCompat, so the library is probably on the classpath, though that still needs a look. Other callers of LocationStatusMapper also need a look before the mapper can be deleted. A test should pin down two things. The fetcher delivers true when location is on and false when it is off. The plugin's enabled method returns the same value the fetcher delivers.